The accessors that request classes inherit from ServiceBase have names that say nothing about what they return. buildBody() hands back the label data, buildHeaders() the persistent store, buildUrl() the symbol catalog, execute2() the trade session, getLogEntry() the stats. Anyone reading ConfigurationJsonParser or the other request parsers has to look each call up to see where a value is read or saved. The wanted outcome is accessor names that match their return types, with every call site using them and no change in behaviour.

ConfigurationJsonParser extends ConfigRequest, which probably sits on ServiceBase. Today it casts buildBody() to WarrantMarketSettings to store the warrant issuer and warrant market lists. It writes portfolio license groups and the gold and currency buy/sell symbols through buildHeaders().putObject under fixed SP_ keys. Nothing about building a request happens there, so the names mislead. The cause is in ServiceBase, where buildBody returns labelData, buildHeaders returns persistentStore, and so on.

I am renaming each accessor after the field it returns: getLabelData, getPersistentStore, getSymbolCatalog, getTradeSession, getStats, getAppInfo, getAds and getTradeDefinitions. I am not adding new well-named accessors beside the old ones. That would leave two names per field and let the bad ones live on. Callers that seem to use getUserInfo for server URLs or getNetwork for the user cache get getServerUrls and getUserCache, so the new names match what those calls do.

The renames are pure. The generic methods still cast unchecked, so the WarrantMarketSettings cast in this parser behaves exactly as before. Each putObject call still receives the same type and the same key. Every subclass has to move in the same step, including CheckStatusRequest, its subclass, SettingsRequest and any others, or the build breaks. Any remaining caller of an old name will show up as a compile error. The compiler carries most of the checking. A parser test should confirm that the varantList and portfoyGroups entries still land in the label data and the store under the same keys, and that keys missing from the JSON leave stored values untouched.